The coroutine body classes, including the one that downsamples an input image, scales it to fit within 720 x 720 and writes it out, are built on opaque types and methods: they extend k_2, implement c_2, and override m, j and q, using types such as a0_2, q_2 and d_2. Someone reading BitmapCropSaver or its sibling collectors cannot tell which is create, which is invoke and which is the suspend body. I want these classes written against the standard Kotlin coroutine types and method names, with their behaviour unchanged.

BitmapCropSaver extends k_2 and implements xc.c_2. Its constructor passes arity 2 and a completion of type pc.d_2 to super. The m override builds a fresh instance carrying the same activity and files. The j override casts the scope to a0_2, calls m, and runs q with q_2.a. The q override is the real body: it calls qc.b_2.c() and m_2.F on the result before reading and scaling the image. The arity argument and the create/invoke/invokeSuspend layout suggest these are SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The sibling classes HomeLoadingCollector, HomeEventCollector, OtpRequestLaunchHandler and TrackingRouteDrawer follow the same pattern, so I am renaming them all together rather than adding comments on each class.

In this class the change is limited to the superclass, the interface, the imports, the constructor's completion type, the three overridden method names and their parameter and return types. The invoke override still creates a new instance and runs invokeSuspend with Unit.INSTANCE. The body of invokeSuspend stays as it is. I am leaving qc.b_2.c(), m_2.F and h_2 alone because their meaning is unclear to me. Because the methods are overrides, every override must change together with the superclass. If one is missed, @Override fails to compile instead of quietly creating an unrelated method. Other call sites that invoke m, j or q on these objects, or cast to a0_2, still need a look across the project.

A test should check that invoking BitmapCropSaver through the Function2 interface with a scope and continuation still writes a file no larger than 720 x 720. It should cover both a given outputFile and a null one, which should produce a timestamped file. The sibling collectors should still return Unit.